The tree node DAO methods carry names from role-access management: grantAccess, revokeAccess, findAccess and saveAccess. In reality they bulk-delete nodes, delete one node, look up a node, and move a node to a new parent within a tree. The interface Javadoc and parameter names say the same wrong thing. Callers across the services read as if they revoke permissions when they delete nodes. The names should describe what the methods actually do.

AccessDao declares four methods whose names and parameters (personId, roleId, groupId, lastMaintenance) suggest granting and revoking roles. TreeNodeJdbcDao and its subclass TreeNodeDao implement them as tree-node operations. saveAccess changes a node's parent, revokeAccess deletes a node from a given tree, grantAccess deletes a comma list of node ids, and findAccess returns one node narrowed to a tree. Their own comments already say this. I rename them to updateParent, deleteNode, deleteNodes and findNode. I also rename the interface parameters to nodeId, parentId, treeId and nodeIds, and rewrite the interface doc to describe finding, re-parenting and deleting nodes of one tree.

Renaming alone is enough. Adding new names and keeping the old ones as delegates would just keep the misleading names around. Because every implementation carries @Override, the compiler flags any implementation I miss. The same goes for any caller I miss. I update the callers in ProductDao, PartnerDao, TreeHelper, ChatRoomServiceImpl, CommunityServiceImpl and the document service, plus a comment in ChatRoomServiceImpl that talks about revoking access. Behavior does not change, so a compile and the existing tree-node tests pinning find, delete and re-parent should suffice.